Tests that wait for asynchronous view-model work reach the polling helper through StubAccount, even though the wait has nothing to do with accounts. Some tests also use a separate graph-based await. One shared top-level wait in the ui test package is wanted, so every test waits the same way.

Right now MyReferralViewModelTest calls StubAccount.idleUntil after requestReferralData() and polls until viewModel.loading is false. Other view-model and screen tests do the same. The SCR and register-account tests use graph.await instead. So waiting on the main looper is tied to the account stub and to the test graph, and a test that needs no stub account still has to go through it. I'll make idleUntil a top-level function in ph.com.talribex.gomo.ui, import it in each test, and call it directly. The graph-based tests will pass a longer limit of 20_000 as the first argument, so the helper probably needs an optional timeout with a default.

StubAccount stays imported here because the test still creates an account with it. Whether StubAccount.idleUntil and graph.await can be removed depends on remaining callers, which I still need to check. Nothing new needs a test. The existing tests should keep passing with the same conditions, including the referral-code assertion.